The marketplace navigation content classes type their `onSelect` callbacks and return values with an opaque unit type, `lq.p_2`, where Kotlin's standard `Unit` belongs. This makes signatures hard to read. It also makes them awkward to pass straight into Kotlin APIs that expect `Function1<ProductDetailEvent, Unit>`. The callbacks and lambdas should use `kotlin.Unit` consistently across the marketplace nav host and its content classes. Behavior should not change.

Today `ShoppingCatalogContent` stores `onSelect` as `xq.l_2<ProductDetailEvent, p_2>`, takes it in the constructor with the matching wildcard type, and casts it to that type. Its invoke path sets `ShowBottomBar(true)` on `viewModel.shopActionEvents` and returns `p_2.a`. The sibling classes are built the same way: `ProductDetailContent`, `TokenSearchContent` and `CatalogWishlistContent`. So are `BuildMarketplaceNavHost` and the deep-link continuation in `MarketplaceNavHostKt`. `p_2.a` is used as a unit singleton, so `kotlin.Unit` and `Unit.INSTANCE` are the readable equivalent. The return value only matters as "no result", so swapping the type changes no behavior.

I do the swap everywhere at once rather than file by file, because `onSelect` flows from `BuildMarketplaceNavHost` into `ShoppingCatalogContent`, `TokenSearchContent` and the others. Mixed generic types would force unchecked casts at each hop. The imports switch from `lq.p_2` to `kotlin.Unit`, and nothing else in these classes changes. The bottom-bar event, field order and the bit arithmetic on `changed` stay as they are. Other files that still reference `p_2` with these callbacks, such as callers of `BuildMarketplaceNavHost`, still need a look. A test should confirm that invoking `ShoppingCatalogContent` still leaves `ShowBottomBar(true)` in `shopActionEvents` and returns `Unit.INSTANCE`. It should also check that a plain Kotlin lambda can be passed as `onSelect` without casting.